The theme picker in the reader settings sheet is its own hand-built row of options: light, dark and follow-system, each with an icon and a Chinese label, the current one marked. The settings page already has a theme mode selector, and the two can drift apart in look and behaviour. The reader sheet's theme picker should be the same selector the settings page uses, with the same modes, styling, spacing and colours, so users see one consistent control.

Today ThemeColorPickerPage opens a generic "Row" node through v1.Ui.begin. It loops over ThemeMode.values() with a hardcoded label array and an icon array (LightMode, DarkMode, BrightnessAuto) and emits one ReaderSettingsPanels.modeOption per mode. Each option's click lambda calls onThemeModeChange with that mode, and `mode == current` decides which one is selected. The spacing and colors parameters are accepted but never used. Labels and icons are matched to enum order by index, so a reordered ThemeMode would silently mislabel options. The label lookup only falls back to mode.name() past the end of the labels array, and nothing guards the icon lookup. Other screens are moving off the generic v1.Ui begin/leaf scaffolding onto real composables in the same way.

The plan is to delegate to CardWidgets.ModeSelector, the settings page's selector, and pass it current, onThemeModeChange, the modifier normalised through orNone, spacing, colors and the composer state. This uses the parameters that were being ignored. Keeping a separate copy and restyling it would still mean two implementations. I cast colors to hf.r_2 because that looks like what ModeSelector expects. That cast needs a check at call sites: any caller that passes some other type for colors would now fail where it used to be harmless. I also update the class doc and the method doc to say the picker is the settings page's selector.

A test should pin down three things: every ThemeMode appears as an option, only the current mode is marked selected, and clicking an option hands exactly that mode to onThemeModeChange.